When the comment list response from the server decrypts to something that is not a JSON array, refresh and load-more both report success with an empty list. Callers cannot tell a malformed response from "no comments". Both paths should report an error instead, so the UI can react properly.

In MyCommentHelper, the refresh and load-more response handlers parse the decrypted text as a JSON array. When that throws a JSONException, they print the stack trace and still call refreshSuccess or loadMoreSuccess with whatever list was built, probably empty. The comment in the refresh path even says this. To the listener, a garbled payload looks like a valid empty page. That probably clears the list on refresh, or ends paging on load-more, with no sign that anything failed.

The listener already has refreshTimeOverError and loadMoreTimeOverError, which appear to take a VolleyError. Wrapping the JSONException in Volley's ParseError fits that signature and names the failure accurately, so the interface needs no new callback. I'll update the refresh comment to match and add the ParseError import. A test should feed each path a decrypted non-array string and check that the error callback fires with a ParseError and the success callback does not. Callers' handling of these error callbacks still needs a look, since the name suggests a timeout.